In the plugin download path of AccountPluginFileManager, the temporary APK is held in a variable named `file1`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behavior.

When the requested plugin version is newer than the highest version present in the directory, the code fetches the expected MD5. It then creates a File for "$name$$mode$${version}_temp.apk" and downloads into that path. If the downloaded file's MD5 matches, it deletes the older files that share the "$name$$mode" prefix, except the temp file. It then renames the temp file to the final "$version.apk" name and returns that file. The only thing wrong here is the name `file1`, which hides that the file is a staging file awaiting checksum verification. I'm renaming it to `tempFile` in all three places it is used.

I could also pass `tempFile.absolutePath` to `FileDownloader.downLoad` instead of building the same path a second time. I'm leaving that alone to keep this a pure rename. The checksum guard, the delete, the rename and the return value stay exactly as they are. Nothing outside this function refers to the local name, so no callers change. Existing behavior covers it, and there is no new logic to test.